The shared test setup that scans the two sample books sometimes returns before the document list shows their real titles. A list loaded mid-scan can still show a book under its file name. The setup should return only once the final list, showing Alpha and Beta, has finished loading, so later assertions are not flaky.

Right now `start()` in `LibraryTestBase` waits until `Scanner.isScanning()` is false and `titles(fragment(...))` has size 2. A count of two does not prove the books are listed under their parsed titles. A load that began mid-scan can finish after the scanner stops and still show one book under its file name. The count is satisfied and tests start with stale data. So the condition has to check the actual content and also make sure no load is still pending.

I'll add a `!fragment(c.get()).isLoading()` check, so an in-flight load that was started mid-scan can't be what we observe. I'll also require `titles` to `containsAll` "Alpha" and "Beta", using `Arrays.asList`, which needs a new import. I'm choosing `containsAll` over exact list equality so that the check doesn't depend on sort order. I need to confirm that the fragment exposes `isLoading()` with that meaning. The Javadoc should also say what the method now waits for, since tests depend on that guarantee.